The Bluetooth connect dialog layout now has a plain view with the id v_one, probably a divider between the cancel and confirm buttons. Its binding class does not expose that view, so dialog code cannot reach it and would have to look it up by hand. The binding should expose it the same way it exposes the title, content, cancel and confirm text views.

DialogConnectBluetoothBinding holds a RelativeLayout root and four TextViews: tvCancel, tvConfirm, tvContent and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The layout now contains v_one, so the binding needs a matching field. I will add a non-null View field called vOne, following the camel-case naming the other fields use. I will widen the private constructor to take it, and look it up in bind after the tvTitle lookup, before the return.

The field is typed as plain View, not as a TextView. In the layout it is probably a bare divider view, and only View is needed. Since the lookup uses the same missingId path, a layout variant without v_one will now fail at bind time with the resource name in the message. Before this, such a layout bound without error. Any other layout qualifiers for this dialog probably need v_one as well, and I still need to check them. A test should inflate the dialog and assert that vOne is non-null and is the view with id R.id.v_one.